When a new recording file is named, the collision loop looks up the recordings directory again for every candidate name. If that lookup is costly or can return a different location mid-loop, the uniqueness check becomes unreliable. Every candidate name should be checked against one directory.

The file-naming method builds a base name from the "namingPattern" preference, replacing %d and %t with the date and time. It creates the first File under app.fileRepository.recordingsDir, then loops while the file exists, building name_1, name_2 and so on. Each pass reads app.fileRepository.recordingsDir again. That is probably a computed property, maybe resolving storage or a preference, so I still need to check its getter. If it is computed, each iteration repeats that work. If its value changes between reads, the existence checks and the returned File could point at different folders, and the "unique" name would not be unique where it is written.

I will read the directory once into a local dir and use it for both the first file and every numbered candidate. I prefer this to caching recordingsDir inside the repository, because a change in storage location should still apply to the next recording. Naming stays the same: base plus extension, then _n suffixes counting up from 1. A test should put files named name.ext and name_1.ext in the directory and check that the result is name_2.ext in that same directory.